The shared Gson instance on `Http` is being renamed to the constant-style `GSON`, and every place that parses JSON through it has to follow. Otherwise the personal-account screen no longer compiles. It also needs to keep decoding the profile, cover and share-card media exactly as it does today.

This view model reads JSON through `Http.gson` in three places. The share-card builder decodes the primary account's profile with `ShareMediaTypeToken`. The account loader decodes the cover with `MediaListTypeToken` when `cover` is non-empty, and decodes the profile with `ProfileTypeToken`. Once the property on `Http` carries the uppercase constant name, those references stop resolving. Nothing here is a behaviour bug; it is a build break that follows from the rename.

I am keeping the edit to a straight rename of the receiver, with no local alias or wrapper. The same rename has to reach other view models, repositories and loaders that call `Http.gson`, so one consistent spelling everywhere is cleaner than per-file indirection. The type tokens, the empty-cover fallback to the placeholder drawable with a null list, and the `!!` on `primaryAccount` all stay as they are. A search for any remaining `Http.gson` across the project still needs doing. Beyond the build succeeding, a test could check that a stored profile and cover still decode to the same objects as before.